The execution service compares action codes against bare integers such as 731, 433, 99, 258, 794 or 191 all through its dispatch and helper logic. It also uses raw values like 2147483647 and an intent flag written as 262144. Reading or reviewing these branches means looking up what each number stands for, and a mistyped code would compile without complaint. I want every one of these comparisons and constructions to read in terms of named action codes and platform constants. Behaviour must stay exactly the same.

Right now the service branches on numeric action codes inline. The telephony toggle switches on 731, 734, 732 and 433 in two places: once to work out the target state, once to act on it. The preference helper checks 99, 95 and 97. toggleAudioSetting keys on 258, 256, 296, 254 and 301. The widget element helpers switch over 721, 793, 740–742, 760–762, 794 and 795. The HTTP helper maps 116, 117 and 118 to POST, HEAD and GET. The image code builds `new Action(191)` and `new Action(190)` and switches on 189–193. Tethering builds a name with `ActionSpecs.getActionName(425)`. The speech code tests 559, and the wait teardown tests 123. A few comments, such as "// answer", are the only hint to what a number means, and most places have no hint at all.

None of this is a bug today. The trouble is that the meaning lives in the reader's head. The same code appears in several spots, for example 731 in both switches and again in `action == 731`, and 258 in two places in toggleAudioSetting. Each copy has to agree by hand. ActionSpecs is already the class the service asks for action names, so its named code constants are where these numbers belong. I still need to check that each constant I use, such as ANSWER_CALL, MOBILE_DATA, PREF_REMOVE, VIBRATE_ON_NOTIFY, WIDGET_ELEMENT_GRADIENT, HTTP_HEAD and IMAGE_CROP, exists there and has exactly the value of the literal it replaces. The whole point fails if any one is off by one.

Another option is a local enum, or constants private to this service. That would give a second source of truth next to ActionSpecs, and the two could drift apart. Using the shared constants keeps one definition. The switch statements also need compile-time int constants, so the ActionSpecs fields must be static final primitives. If any is not, the `case` labels will not compile, which is a useful check in itself.

The two non-action literals get the same treatment with platform names. The check in the HTTP path compares timeoutSeconds to 2147483647, the sentinel runWithDefaults returns for an unusable argument, and that is Integer.MAX_VALUE. The flag added to the edit intent, 262144, is Intent.FLAG_ACTIVITY_NO_USER_ACTION. Both swaps keep the same value, so the intent flags and the -3 status path stay as they are.

The scope is only the comparisons and constructors. Control flow, return values such as the -5 versus -1 split in toggleAudioSetting, and the argument indexes chosen by the SAY and PREF_SET checks all stay unchanged. Several comments still cite numbers: "Action 559 speaks aloud", "Codes 258 and 256", "argument 2 for code 97", "codes 116–118", "Event code 123". They remain accurate, so I leave them alone, though they could later be reworded to match. The doWifiStatus call for tethering moves from getActionName(425) to getActionName(ActionSpecs.WIFI), which again assumes WIFI is 425.

For testing, the most useful check asserts that each ActionSpecs constant used here equals its former literal. That pins down the equivalence directly. Beyond that, existing tests should exercise the relevant paths and still pass unchanged: the telephony toggle, the preference set/remove/block paths, the audio toggles, widget element updates, the HTTP method selection, and image rotate/flip/crop/resize dispatch. The edit intent should still carry the same flag bits.